The InMobi rewarded adapter no longer builds against the other InMobi adapter parts. It asks the shared component source for its settings, token provider, fullscreen factory and SDK provider by names that source does not offer. It also reads the ad object, adapter info and loaded state, and requests bidder tokens, through members its collaborators do not expose. The rewarded adapter needs to compile again and keep its current behaviour, so rewarded ads and bidding keep working.

Today the rewarded adapter calls `adapterSettings()`, `bidderTokenProvider()`, `fullscreenFactory()` and `adProvider()` on `InMobiComponentProvider`. That object offers `provideAdapterSettings`, `provideBidderTokenProvider`, `provideFullscreenFactory` and `provideSdkProvider` instead. `adProvider` therefore has to come from `provideSdkProvider`, which returns an `InMobiSdkProvider`, the type `InMobiFullscreenAdapter` expects. The provider keeps one `InMobiAdapterSettings` instance and builds the other parts fresh on each call. Passing the same settings and `configProvider` to both the token loader and the fullscreen adapter still means a bidder-token start and an ad-load start share the `startedAccountId` state.

The three delegating overrides call `getAdObject()`, `getAdapterInfo()` and `isLoaded()` on the fullscreen adapter. That class exposes these as Kotlin properties, so Kotlin code has to read them as `adObject`, `adapterInfo` and `isLoaded`. I could add explicit getter functions to the fullscreen adapter instead, but they would probably clash on the JVM with the property getters. Fixing the call sites is the smaller and cleaner change. In the same way, the token loader names its method `loadBidderToken`, not `load`. I keep passing context, the extras unchanged, the listener, and null as the trailing argument.

The other adapters that use `InMobiComponentProvider` or the fullscreen adapter, probably the interstitial one, likely need the same renames, so I will check them. A test should cover two things. First, before any load, `getAdObject` returns null and `isLoaded` is false. Second, `loadBidderToken` with extras that have no account id reports a failure to the listener. A further check is that the rewarded adapter's settings instance is the same one the provider hands out elsewhere.